The onboarding error screens build a DeviceOnboardingErrorModel from all eight fields plus a trailing integer. The class has no constructor that takes that form, so those screens fail to build. The calls should compile and produce a model carrying exactly the values passed.

DeviceOnboardingErrorModel has only its primary constructor, with defaults for the trailing fields such as getHelpTroubleshootType = 0 and getHelpLogModel = null. Callers, though, pass every field and then an extra Int whose bits mark which arguments were meant to be left at their defaults. Where they do that, they pass null or 0 in those positions. ButtonActions, LogDataModel, ButtonDisplayOptions and DeviceModel are getting matching secondary constructors in the same way. I will add a nine-argument secondary constructor that forwards the first eight arguments to the primary one.

Unlike ButtonDisplayOptions, I will not decode the mask here. For the fields that can be defaulted, the values callers send for defaulted arguments (null or 0) already equal the primary defaults, so forwarding them gives the same model. One edge case follows from this. If a caller sets a bit but passes a non-default value, the passed value wins. That is worth a check at each call site. A test should build the model with a non-zero mask and nulls for secondary, tertiary and log model, then assert that every field matches the arguments. It should also confirm that equality with a primary-constructor instance holds.